The login screen turns on WebView remote debugging every time it opens, including in release builds shipped to users. Debugging of the login page's web content should only be possible when the host app itself is a debuggable build, so production installs do not expose it.

Right now initWebView in LoginActivity calls DWebView.setWebContentsDebuggingEnabled(true) on every launch, so every build allows the web contents to be inspected from a connected desktop browser. I want the argument to reflect whether the running app is debuggable. A compile-time BuildConfig.DEBUG check looks tempting, but this lives in an SDK package. A library's BuildConfig probably follows the library's own build variant rather than the host app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime reflects how the installed app was actually built, so it is the better signal here. That needs an import of android.content.pm.ApplicationInfo.

The setting is process-wide, so any other place in the project that enables it still needs a look, or it would undo this. A check should confirm two things. On a debuggable build, the login WebView still appears in remote inspection. On a release build, it does not. The rest of initWebView stays the same.